The sticker test in the activity test bypasses the UI. It sets the view pager item and calls the loading method directly, because the tab strip is filled from an online config that is missing under test. It should click the first tab the way a user does, so the real tab wiring gets exercised.

Right now the test reaches into stickerFragment. It calls viewPager.setCurrentItem(0) and then loadStickerList("", 0) by hand. The comment says this is a workaround because the tab strip depends on the online sticker config, which is absent in the test. The result is that the path from a tab click to loading the list is never covered. If that wiring broke, the test would still pass. The fragment's stickerList appears to hold the tab icons, and the first item looks like it is available without the online config. I'm assuming the saved-stickers tab is always present locally, but I should confirm that in the fragment.

So I'll find the view holder at adapter position 0 in stickerList and call performClick on its R.id.icon. I'll keep the existing idle of 300 ms on the main looper. After that, the test reads pageLayouts.get(0) as before and clicks item 1, which comes after the add tile. If the click handler does more than load page 0, the page lookup should still work. I'll also shorten the comment so it no longer describes the workaround.